In the course table main activity, the handler that refreshes the week label after a week is picked from the popup is named `handler1`. The name says nothing about its job. It should be renamed to describe its purpose and match the sibling course table activity, so both screens read the same way.

Right now the popup's selection listener parses the chosen week string, which can have a length of 3 or 4 after trimming. It updates `requestWeek` and calls `getWeeksData()` when the week changed, then sends message 1 to `handler1`. That handler updates the week text. The generic name forces a reader to open `handleMessage` to learn what it does. I'm renaming it to `weekTextHandler`, the same name the course table activity is moving to, so both screens use one consistent name.

This is a pure rename. Behaviour stays the same, because the message code, the conditions around each send and the handler body are untouched. I need to update the declaration and both `sendEmptyMessage(1)` call sites. I'll grep for any other `handler1` reference in this class, since a missed one would fail to compile. A compile check is enough, and a quick manual check that choosing a week still updates the label covers it.